In the course list screen, the local variable holding the directory divider height is named `top`, which reads like a top margin or offset. The value is really the divider spacing, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Where the course-ware provider is built for a directory, the code converts 4 dp to pixels with `DensityUtils.dp2px` and stores the result in a local named `top`. Its only use is right after, as the argument to `setDividerHeight` on the provider's `LinearLayoutHelper`. Nothing sets a top margin or padding from it, so the name seems left over from something else and suggests a meaning the value does not have. I'll rename it `dividerHeight` so the name matches the setter it feeds. The nearby comment about 4 dp becoming 12 px at density 3.0 stays correct as it is.

I could pass the `dp2px` call straight into the setter and drop the local. But the comment sits above the variable and explains it, so a well-named local reads more clearly. This is a rename of one local variable in one scope. The cast, the data setup and the adapter registration stay as they are, and nothing outside the block refers to the name. Related activities are getting the same kind of naming cleanup (`builder`, `webParent`). No new test is needed beyond confirming that the build passes and the list spacing looks unchanged.